The arrows reading loader no longer lines up with the rest of the app. It declares its loader as a `DataLoader`, and it builds each arrow's full/empty texts with an `ArrowText` type that the other code no longer uses. The loader should use the shared chart-data loader and arrow-text type, so the arrows screen builds and keeps showing the French or English texts.

`ArrowsLoader` has two branches. For index 1 it asks `owner.loader` for the numerology texts. Otherwise it takes the owner's loader into a local typed as `DataLoader` and picks the French asset when `ComposeUtils.matches` says the language is "fr", falling back to English. For each arrow type present in the JSON, it stores a value built from the entry's "full" and "empty" strings, defaulting to "". `ArrowDetail` is now a real immutable class whose constructor takes fullValue then emptyValue. Other view models also hold a `ChartDataLoader`. So the local variable's type and the constructed value need to follow.

I keep the argument order exactly (full first, empty second), because swapping them would silently invert the meanings. The missing-key defaults stay as they are. Whoever consumes the map probably reads `fullValue`/`emptyValue` and still needs a look. A test should check that a loaded entry equals `new ArrowDetail(full, empty)` for both locales. It should also check that types absent from the JSON are absent from the map.